LanguageVideoActivity carries small bits of clutter that make it harder to read than it needs to be. Exceptions are logged through redundant string concatenation, setSize keeps a height variable it never uses, and the video grid's span lookup is a long switch whose cases mostly return the same value. Tidy these up so the code is easier to maintain, with no change to what the screen shows or how it lays out.

In LanguageVideoActivity, the banner-ad failure is printed as an empty string concatenated with e.toString(). Passing the exception straight to System.out.println prints the same text, so the concatenation adds nothing. In setSize, measuredWidth and measuredHeight are declared as zero and then reassigned. measuredHeight is never read, so I can drop it and declare the width where it is computed. The parentheses around measuredWidth in the row-width division are also redundant. This is the same sweep I'm doing in the other activities, which have matching println calls, and one of which, CategoryVideoActivity, has an unused height local.

The span lookup switches on position % 7. Cases 0 through 5 all return 4, case 6 returns 8, and the default returns 8 but can never be reached, since a non-negative position mod 7 is always 0–6. Collapsing it to a single condition, 8 when the remainder is 6 and 4 otherwise, keeps every reachable value. RecyclerView positions are never negative, so the dead default branch hides nothing. I'm writing it inline instead of as a lookup table or helper, because a table would be heavier than the two-value rule it encodes. A quick check should confirm that positions 0–5 and 7–12 get span 4, positions 6 and 13 get span 8, and row widths stay one third of the screen width minus dp_40.